In the SKU selector, when preset quantities are loaded, the grand total of every type's items is stored on a single type, the one at selectedTypeIndex, which is still 0. If the user then edits another type, that type's share is added on top of a total that already counts it, so the amount shown is wrong. Each type should carry only its own subtotal.

Right now the initialization loop builds skuList from the items of every type and sets each item's itemTotal to price times yudingNum. It then sums itemTotal across that whole combined list and calls setTotalPrice with the result on skuTypeList.get(selectedTypeIndex). That index is still 0 at this point, so type 0 holds everyone's money and the other types hold none. amountPrice, which sums getTotalPrice over skuTypeList, comes out correct at first. But editing a type probably replaces only that type's totalPrice, so the amounts double-count.

The fix is to loop over skus and sum each type's own getList() itemTotal values into the matching skuTypeList entry. This assumes skus and skuTypeList line up index by index, which still needs a check. A type with no items gets a total of 0. A test should load preset quantities across two types, edit the second type, and confirm that amountPrice equals the true sum.